The devmsg_bottom click handler in DevMsgActivity and its view binding name the view by the raw number 2131296481, not by its resource id. If resource ids are renumbered, that click silently binds to the wrong view or fails. Both places should refer to the devmsg_bottom bar by name.

Right now the binding class calls finder.findRequiredView(source, 2131296481, "method 'onClick'") for the last click target. The @OnClick list in DevMsgActivity ends with the same literal, after R.id.dev_msg. The class comment says this number is the devmsg_bottom bar. A hard-coded value like this only holds while the generated R values don't move, and an added or removed resource can shift them. I'll replace the literal with R.id.devmsg_bottom in both places so the annotation and the binding stay in step. I'll also trim the comment so it no longer quotes the number.

The field view2131296481 keeps its name. It is only a holder for unbinding, so renaming it adds churn without benefit. The onClick switch in the activity probably also needs a look, to check whether it compares against 2131296481 anywhere. A test should inflate the activity, click the devmsg_bottom view, and confirm that onClick receives it.